On the plan overview screen, tapping the booking button in the footer does nothing. This happens both for a freshly generated plan and for one of my own saved plans. The booking button should take the user to hotel booking, so they can reserve accommodation straight from the plan.

In PlanOverviewActivity, onClick switches on the view id. The footer buttons all route their clicks to it. Right now the only footer case is planOverviewFooterCreatedTvDone, which opens the save bottom sheet. There is a comment saying the other footer buttons have no case, so their taps fall through silently. That covers both booking buttons, planOverviewFooterCreatedTvBooking and planOverviewFooterMineTvBooking. One footer is for a generated plan and the other for a user's own plan. They mean the same thing, so I'll stack the two ids on one case that starts BookHotelActivity through its getIntent(this) factory instead of building a raw Intent. I'll update the comment so it only mentions the adjust buttons, which still do nothing.

Done keeps its own break, so it can't fall into the new case. The new case needs its own break before planOverviewPlanDetailIv. A Robolectric test should click each booking button and assert that the next started activity's component is BookHotelActivity. It should also check that Done still shows the save sheet. I should check that BookHotelActivity is declared in the manifest.